Byte images give different answers from float images for several everyday operations. Adding or subtracting two images wraps around on overflow instead of clamping. Map produces wrong pixel values. fsubscript reads the wrong element on a sub-image. Adding or multiplying by a constant fails on a full-width view that starts at the origin but has fewer rows than its backing data. concat only handles byte-on-byte inputs of identical size. Byte images should agree with float images within rounding for all of these, and concat should accept any image and crop both inputs to a common size.

Byte images are meant to be an encoded copy of float images, so every operation should agree with its float counterpart up to one quantisation step. In the pixel-wise binary operator, plus and minus cast the int sum to byte with (byte). That wraps around, so a bright pixel added to itself can come out dark. The constant versions of plus and times already clamp through bsaturate, so the binary versions should use it too. A test should add an image brightened by 0.6 to itself and expect 1. Subtracting it from an image darkened by 0.6 should give -1.

The leaf fast path in constant plus and times loops over d.length, the size of the backing data. The result array np is sized from the view's own width and height. A full-width view that starts at the origin seems to count as a leaf even when it has fewer rows than its data. In that case d is longer than np and the loop writes past the end of np. Looping over np.length is right: the first np.length entries of d are exactly the view's pixels. ShortImage has the same loop and gets the same fix. A subImage(0, 0, 6, 2) followed by plus or times should agree with the float image.

fsubscript takes an index relative to the view, yet it subtracts startindata. The offset has to be added to reach the view's first pixel in the shared array. A test should check that fsubscript(0) on a sub-image equals that sub-image's first pixel.

Map currently calls byteValue() on the operator's result. Upixel presents the pixel on the float scale, so the result is also a float-scale value. byteValue probably just truncates that number instead of encoding it. The fix is to take floatValue() and pass it through fpixelTobpixel, the same conversion the rest of the class uses. A test should Map a multiply by 0.5, on a whole image and on a sub-image, and compare with float.

concat has two gaps. When b is not a ByteImage, nothing fills another.data at all. The shared-array shortcut is also tied to startindata == 0 and equal sizes. The fix is to move the pixel-by-pixel copy out of the ByteImage branch so any Jimage is copied through bpixel. The shortcut should then depend on isleaf() for both images, which fits the intent that the inputs are cropped to a common size. The cropping itself presumably happens earlier in concat, and a cropped input would then stop being a leaf. I still need to confirm that, and that width and height there are the cropped ones, or the copy loop would read past b. ShortImage needs the matching restructure. Tests should cover concat in both directions between byte, short and float images, and concat of an image with a 4×3 scaled copy, expecting width 4 and the right planes at the right indices.